Several popup classes, including ExitLoginPop and LogoutConfirmPop, have comments that refer to methods as c() and a(), while the code calls dismiss() and dismissWith(). The comments should name the real methods, so readers can follow the cancel and confirm flow without guessing.

In ExitLoginPop, the cancel button's click handler calls dismiss(), and its comment says cancel "only calls c()". The confirm handler wraps onConfirm in a Runnable passed to dismissWith(), but its comment says the Runnable goes to a(). LogoutConfirmPop has the same mismatch in its constructor Javadoc and in onClick for the dismiss icon and the confirm button. The single-letter names do not match any call in these bodies, so the comments mislead about which popup API runs. The behaviour they describe is accurate: cancel never reaches the listener, and confirm defers the listener until the dismissWith() callback runs.

I am only replacing c() with dismiss() and a() with dismissWith() in the comment text. No logic, null checks or listener handling changes. Other files carry the same stale names, so I should search the project for comments that mention c() or a() and update them the same way. Nothing here needs a test, because only comments change.